The Play & Learn game tests drive their drags through two separate helpers, one per game group. Each has its own method names and its own idea of where a dragged item should land. Each test also counts confetti by hand by reading the window's decor children. The fruit-sorting test, like the pizza and toaster tests, still uses the older helper. I want all these tests to share one finger helper that drags through the window as a real touch does and reports what is showing. That way a drop is checked the same way in every game, and a fix to the helper reaches every test at once.

Today SortimiTest leans on G2Drag. It calls G2Drag.picture to match a basket to its fruit, G2Drag.onto to drop a fruit on a basket, G2Drag.to to drag to a screen point, and G2Drag.assertSnappedBack and G2Drag.assertOpenedGrid to check the outcome. For confetti it grabs the activity's decor view as a ViewGroup, notes its child count before a drop and asserts the count grew afterwards. The other group of games uses G3Drag, whose drag checks placement with item.getX() against rawX minus half the width. That compares a parent-relative position with a screen coordinate, so it only holds when the parent sits at the screen origin.

The need is that the two helpers have drifted apart, in names and in what they assert, and the confetti check is copied into every test. I am folding them into one helper, Drag. Its drag puts a finger on the item's centre, moves to the screen point and lifts there. After the move it asserts that the item's on-screen centre sits under the finger, within one pixel. That is what the games do, since they place items by raw coordinates. dropOn aims at the target's centre. dropBeside drops just left of the target without touching it. The helper also carries picture, assertSnappedBack and assertOpenedGrid so the G2 tests keep their checks.

I could keep G2Drag and simply fix its names, but then the two helpers would keep diverging. I could also keep the inline decor counting, but that leaves every test reaching into the window and casting the decor view. Moving the count behind Drag.confetti(a) keeps the tests about the game. Helper details like how confetti is found then change in one place. Confetti is probably still counted from the decor's children, and the test only compares before and after, so the exact number does not matter.

For SortimiTest the edits are mechanical. G2Drag.picture, onto, to, assertSnappedBack and assertOpenedGrid become Drag.picture, dropOn, drag, assertSnappedBack and assertOpenedGrid. The confetti check becomes two Drag.confetti(a) calls, and the ViewGroup import and the decor local go away. The drag just below the fruit's own basket stays an explicit drag to a point, since it needs that exact offset below the basket's bottom. PicaTest and ToasterTest get the same treatment. ToasterTest's "beside the toaster" case turns into dropBeside. Other users of G2Drag or G3Drag still need a look so nothing keeps calling the old names.

One edge case is the stricter placement check. Since drag now asserts the on-screen centre, any game that positions items relative to a parent offset from the screen will fail inside drag instead of passing silently. That is a real finding rather than a test bug. The snap-back drags, to the wrong basket or just under the right one, must still leave the fruit visible where it started, with no sparkle played and no activity started.

The tests should pin down the following. Every fruit dropped on its own basket goes invisible, plays sparkle and adds confetti. Fantastike plays only after the ninth fruit, and the grid opens then. A fruit dropped on a wrong basket, or just below its own, snaps back without sparkle or navigation. Both the back button and onBackPressed open the grid.